When the gravity pad is mounted on a wall, its thin outline and collision box appear on the wrong side of the block cell, the side opposite the wall it is attached to. Only the wall-facing orientations are affected; floor and ceiling plates look right. The plate's box should sit flush against the supporting wall so that selection, collision and the visible model agree.

The shape method switches on `facing` and builds a 0.125-thick box with `class_259.method_1081`. The ceiling case (`field_11033`) puts the plate at y 0.875–1, and the default, which also covers `field_11036`, puts it at y 0–0.125. Both are correct. The four horizontal cases are each mirrored. North (`field_11043`) gets z 0–0.125, but a pad facing north hangs on the wall to its south, so it belongs at z 0.875–1. South has the reverse problem. West (`field_11039`) gets x 0–0.125 when it should get x 0.875–1, and east has the reverse.

I'm swapping the box pairs, north with south and west with east, instead of flipping the facing when the block is placed. Placement logic probably also drives rotation and the attach checks, so changing it would spread the fix. I'll leave the ceiling and default cases as they are. A test should pin down each of the six facings and assert that the box touches the face opposite the facing, and that every box stays 0.125 thick. The blockstate model rotations are probably worth a look to confirm they match.